The view-binding classes for our adapter view holders, such as the filter menu item holder, call helpers named e.b.d_2 and a click-listener base named e.b.b. The call sites use single-letter methods like c, b and a. Nobody reading these bindings can tell which call looks up a required view, which casts it, or what the click base class does. This makes the bindings hard to review and hard to debug when a lookup fails. We want them to use the ordinary, readable ButterKnife helper and listener types, with the same binding behaviour as now.

Right now the FilterMenuAdapter item holder binding resolves tvLabel, imgTick, vSeparator and rlItem through d_2.c(source, id, description). Where a typed field is needed, it wraps that call in d_2.b(view, id, description, Class). The click target on rl_filter_item is kept in itemClickView so unbind can detach it, and it gets an anonymous subclass of b whose a(View) calls target.onItemClick(). The argument shapes line up with ButterKnife's internal Utils.findRequiredView and Utils.castView, and the listener shape lines up with DebouncingOnClickListener.doClick. So the fix is a straight substitution that keeps the arguments as they are. I don't want a wrapper or a hand-written replacement for the helpers. Pointing at the butterknife.internal classes is simpler, and it matches how every other binding should read.

The risk is behavioural. I'm assuming d_2.c throws on a missing required view using the given description string, and that d_2.b does a checked cast, the same way the Utils methods do. I still need to confirm that, along with the debounce semantics of b before I swap it for DebouncingOnClickListener. If b did not debounce, rapid double taps would now be swallowed. The description strings, view ids and the itemClickView bookkeeping stay exactly as they are.

The same substitution applies to SelectorAdapter, LoggedMenuAdapter, SelectMarketBottomDialog and CountryViewHolder bindings, and probably other binding classes too. Once every use is gone, the e.b imports should vanish. A test should bind a holder against an inflated row and check that each field is populated and that clicking rl_filter_item calls onItemClick once. It should also check that unbinding clears the listener, and that a missing view produces the expected descriptive error.